Several classes import shared helpers under misleading aliases. For example, LoadingDialogUtil is imported as MusicDialogUtil or EarthDialogUtil, LoginGuard as ConstantsHolder3, and ChooseDialogHelper as ThreeDimenHelperHolder. Anyone reading these call sites has to look up what the alias really points to. Every call site should refer to each helper by its real name, and behaviour must not change.

In TransformResultListener, LoadingDialogUtil is imported under the alias MusicDialogUtil. Both onTransformFail and the success path call MusicDialogUtil.hideLoadingDialog(). Nothing about music is involved, so the alias only hides what the call does. The same pattern shows up in SubTitleTransformListener (also MusicDialogUtil), DiyPandaActivity (EarthDialogUtil), ThreeDimenRolesSearchPopupFragment (ConstantsHolder3 for LoginGuard), and the two click callbacks (ThreeDimenHelperHolder for ChooseDialogHelper).

I could rename each alias to something more descriptive, but the real class names are already clear. Dropping the `as` clause and calling LoadingDialogUtil directly is the simplest option. In this file that means changing the import and the two hideLoadingDialog call sites. The order stays the same: in the failure path the loader is hidden before the failure dialog is posted through AppScheduling.runOnUiThread.

Before removing an alias I need to confirm nothing else in the file, such as a local declaration or a second import, already uses the bare name, because that would clash. I also need to check that no call site still uses the old alias. This is a pure rename, so compiling every touched file is the main check, along with the existing tests.